Several event handlers on the reorder and order-details screens fetch the analytics event factory through a member named `analyticsEventFactory` on their presenter or view model. The owning classes do not expose the factory under that name. `OrderDetailsPresenter`, for example, holds it as a private `peteEventsProvider`. As a result, the handlers cannot reach the factory, and the analytics for brand, product, filter, quick-add, search, chat, buy-again, share and POS taps are at risk. The handlers should use the factory the owner already has, and every one of these events should keep being submitted with the same names and payloads as today.

In `ReorderStateCombiner`, each tap branch builds its event through `viewModel.analyticsEventFactory`. This covers `myBrandsBrandClick`, `myBrandsAppliedFilterClick`, `myBrandsProductClick` and `myBrandsQuickAddClick`. The `ReorderPastOrdersTapped` branch also reads `timestampProvider` and `sourceEventPropertyProvider` off that factory to build a raw event around "my_brands-shop_all-click". The same pattern appears in the sibling reorder event handler, in `ChatButtonClickMapper`, and in `OrderEventEffectMapper`. The root cause shows most clearly in `OrderDetailsPresenter`. It receives the factory as a constructor parameter `peteEventsProvider: AnalyticsEventFactory` and keeps it private, so nothing outside can reach it, and the handlers ask for a name that is probably not a member at all. The reorder view model likely holds the factory the same way, but that still needs a look.

I could add an `analyticsEventFactory` alias on each owner. That would mean two names for one object, and callers would be left guessing which to use. Instead I will drop the private modifier on the presenter's `peteEventsProvider` and point every caller at that name. There is then one public accessor, and the handlers use what the owners already hold. In the reorder code this is purely a rename at each call site. The arguments stay as they are: the "reorder" screen name string, the brand and product tokens, and the filter field name. While touching `ChatButtonClickMapper`, I can let the `emptyList` type be inferred from `ClientEvent`'s parameter. That change should leave the behaviour alone.

A compile across all the changed handlers is the first check. Beyond that, a test should confirm each branch still submits its event to `clientEventRepository`. The brand, product and quick-add clicks should carry "reorder" as the screen name. The past-orders tap should produce an event whose source hash comes from `sourceEventFor` with the "my_brands-shop_all-click" name and the same timestamp. The filter pill tap should still submit its event before the filter sections are read.